The recent-search repository can only read saved results, and it reads them by casting the depot's storage to a lifecycle-internal type. It should read and write recent searches through the depot's own typed operations, so callers can also save new picks.

Today RecentSearchRepositoryImpl.load reaches into depot.delegate.namesAndValues, casts it to androidx.lifecycle.BlockRunner and calls load on that. It then casts the untyped result to a nullable List<SearchResult> and turns null into an empty list. There is no store, so nothing in this class can persist a new pick, and load does not override anything. That does not fit RecentSearchRepository, which declares both load and store as suspend functions. The unchecked casts are fragile, and they lean on a type that is not meant for this. AppliedJobListRepositoryImpl has the same pattern and is moving to typed calls on depot.delegate in the same pass. I follow that here so both repositories read the same way.

I make load an override that calls depot.delegate.load() and keeps orEmpty(), so "nothing stored" still yields an empty list. I add a store override that hands the list straight to depot.delegate.store. This relies on the delegate being typed to List<SearchResult>, which probably needs a check. The BlockRunner import goes away. Tests should pin three things: an empty depot loads as an empty list, store followed by load returns the same list, and the list's order is preserved.